Several four-argument composable lambdas, including ComposableContent8, implement a project-local QuadFunction interface whose entry point is invoke2. Compose and Kotlin callers expect the standard four-argument function type, so these objects cannot be passed where real Kotlin lambdas are required. They should be usable as ordinary four-argument functions.

Right now ComposableContent8 implements QuadFunction and overrides invoke2(Object, Object, Object, Object). In that method p1 is cast to ComposeScope, p2 to Boolean and p3 to Composer. Anything typed as Kotlin's four-argument function type calls invoke, not invoke2, so the object cannot be handed to such code. I could write an adapter that wraps each QuadFunction in a Function4, but that adds an allocation and an extra layer at every call site. It is simpler to implement kotlin.jvm.functions.Function4 directly and rename the override to invoke. The body and the cast order stay exactly as they are.

The same fix is needed in the other QuadFunction implementers: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker and the rest. I also need to check for any remaining callers of invoke2 and whether QuadFunction can be deleted afterwards. A test should pass a ComposableContent8 as a Function4, call invoke, and confirm it renders the same output as before.